Settings and player code reads and writes stored preferences through an AppPreferences singleton, but callers import it from several different library packages. In the abroad-settings fragment it comes from library.app.data.local.preference. That leaves preference access split across external modules with no single place in the app that owns it. I want every screen and service, including the abroad permit screen, to use one app-owned preference manager. The keys, defaults and visible behaviour must stay the same, so the permit, its update date and the abroad flag keep working as before.

The abroad-settings fragment currently calls AppPreferences.INSTANCE for everything it stores. loadRemainDuration reads PREF_PERMIT with default "none" and sends it with the remain-duration request. updatePermitView reads PREF_PERMIT_UPDATE_DATE, falling back to the permit_empty string when it is empty. When the response message is "update", the fragment writes PREF_PERMIT and a "yyyy-MM-dd" date string, then redraws. The permit-request path returns early while PREF_IS_ABROAD is true. None of this logic is wrong. The problem is only where the singleton comes from, and other classes pull AppPreferences from different library packages.

I am moving these calls to PrefMgr in kr.co.garmelix.pooqV2.data.datasource.local.preference. The fragment only uses INSTANCE with getString, getBoolean and put, so a straight substitution should be enough, provided PrefMgr has the same signatures and behaves the same. I could put a small wrapper around the old class, but that would keep the external dependency in place and add one more indirection, which defeats the point of consolidating. I will also keep the slightly redundant second read of PREF_PERMIT_UPDATE_DATE in the non-empty branch. Its default is never used there, and changing it does not belong in this change.

The important edge case is continuity of stored data. Users who already have a permit, an update date or the abroad flag saved must still see them. That only holds if PrefMgr is backed by the same underlying store under the same keys. I probably expect that, but I need to check it before relying on it. Key strings and default values stay exactly as they are: "none", "", false and permit_empty. The same substitution has to happen across the other callers, such as the settings toggles, the network-tracking password check, the request interceptor that adds analytics_guid, the cast payload and the player's auto-play and LTE checks. One of those callers imports PrefMgr from a different package path, and I still need to confirm it resolves to the same class.

A test should write PREF_PERMIT and PREF_PERMIT_UPDATE_DATE through the update path and check that updatePermitView then shows the stored date with the issue title visible. With no date stored, it should show permit_empty with the title hidden. It should also confirm that PREF_IS_ABROAD set to true stops the permit request, and that a value saved before the switch is still read afterwards.